The game top-up screen does not build. It imports result-launcher and contract types that the androidx packages do not provide, and it calls the action bar and result registration through short methods with unclear names. Its product request also points at a hardcoded placeholder host instead of the backend the app is configured for. The screen should compile against the real AndroidX APIs, keep its current behaviour (the "Game" toolbar title, the up button, the launcher wired to the existing result handler), and load games from the app's configured backend, the same way the sibling product screens do.

Right now GameActivity imports `d_2` from androidx.activity.result and `N_2` from androidx.fragment.app. Neither is a real AndroidX type. It builds `pickLauncher` by casting the result of `q(new N_2(3), ...)` and drives the toolbar through `u().O("Game")` and `u().I(true)`. What these names stand for is unclear from the code itself. Their usage points to registerForActivityResult with a StartActivityForResult contract, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The sibling activities are getting the same mapping, and PaketDataActivity already calls registerForActivityResult by name, which supports reading `q` that way.

I'm keeping the launcher as a field initializer rather than moving registration into onCreate. Registration has to happen before the activity reaches STARTED, and a field initializer guarantees that. I'll type it as ActivityResultLauncher of Intent, which matches what StartActivityForResult takes. GamePromoResultHandler stays the callback. The same class is also passed to the chip group's setOnCheckedChangeListener, so it probably implements both interfaces, and I'm not touching that wiring. The null check on the action bar stays in place, but it now calls getSupportActionBar instead of `u()`.

The URL is the other real fix. It is a literal placeholder host, and PaketDataActivity has a different literal host, so the screens disagree about where the backend lives. I'll build it from the shared base URL helper the other activities are switching to, followed by the relative path. The path has no leading slash, so the helper has to return a value ending in "/". That needs checking where the helper is defined. The token and `kategori=games` query parameters stay as they are.

The rename from `promoField` to `promoInput` matches PulsaActivity. Other code, probably the handlers, reads that field, so every reference needs a look. The same goes for `EMPTY_CONSTANT`: I'm adding it next to `ZERO` because something elsewhere probably expects it. A test should check that the activity compiles and launches, that the launcher is registered before start, that the toolbar shows "Game" with up enabled, and that the request URL is the configured base plus the games path, token and category.